The binding classes, NotifyListBinding among them, call data binding through opaque names such as c.m.f_2.g() and ViewDataBinding.y. Readers can't tell what these do, and they won't match the real androidx.databinding API. The calls should use the standard, readable data binding methods instead.

Today NotifyListBinding's one-argument inflate gets its component from c.m.f_2.g(). It passes that to the deprecated overload, which calls ViewDataBinding.y with layout id 2131492972, a null parent and attachToRoot false. The names say nothing, and the same pattern shows up in CollectionBinding, RegisterBinding, PersonalCenterBinding and the Impl classes. I'll point each call at its standard counterpart: DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for inflation. Only the target names change. The arguments stay the same, so the layout id, the null parent and false are kept.

Here I'll use the fully qualified DataBindingUtil name, as in CollectionBinding and RegisterBinding, so I don't have to touch the imports. Other files swap their c.m.f_2 import instead. Related renames elsewhere, such as mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, need to land together, and any leftover c.m references still need a search. A test should check that inflate(inflater) still returns a NotifyListBinding for layout 2131492972 without a parent.